The note file updater, which stores a note's local path and file size by global note id, is still typed against local connection, statement, function and unit types with unclear names. The rest of the data layer is moving to the standard Kotlin function and unit types and the androidx.sqlite connection and statement. It should accept that connection too, so the database layer can run it unchanged.

Right now NoteFileUpdater implements y83. Its invoke casts the incoming object to DatabaseConnection, prepares a SqlStatement with "UPDATE Notes SET localPath=?, fileSize=? WHERE globalNoteId = ?", binds localPath at index 1 and returns o19.a as the unit value. It does this for kind 0 and for every other kind alike. The sibling updaters, such as NoteStatusUpdater, ClockOutAttestationUpdate and DatabaseQueryFunction, are being switched to kotlin Function1, Unit.INSTANCE, SQLiteConnection and SQLiteStatement. If this class keeps the old types, the caller will probably hand it an SQLiteConnection, and the cast will fail at runtime. It would also fall out of step with the others.

I will retype it directly rather than wrap the new connection in an adapter. That keeps all the updaters uniform and removes a needless layer. The calls in view, prepare and bindText, already match the androidx.sqlite names. I still need to check the remaining calls in both branches against the SQLiteStatement API: the fileSize binding at index 2, the id binding at index 3, and whatever executes the statement. Any call named differently has to change. The statement should still be closed in the finally block. An id with no matching row should still change nothing and raise no error.

A test should run invoke against a real in-memory SQLiteConnection for kind 0 and for some other kind. It should assert that the matching row gets the new localPath and fileSize, that an unknown id leaves the table untouched without throwing, and that the return value is Unit.INSTANCE.